The notice row's close animation no longer compiles against the current view-model host. It looks up the old `ivm` member to tell the view model to remove the holder. Closing a balloon notice should still remove the row once its animation ends or is cancelled.

When the fade-out animation on a closable balloon notice ends or is cancelled, NoticeViewHolder3 hides `gpNotice`. It then casts `property.customProperty` to `ViewModelHost` and calls `onRemoveHolder(holder.requireIndexInfo())` through `ivm`. The host's view-model member is now spelled `iVM`; CartOptionViewHolder is moving to that name, and KeywordItem already uses it. So this file has to follow. I keep the safe call after `iVM` because I haven't confirmed whether `ViewModelHost.iVM` is nullable. If it is, a host with no view model still just hides the group without removing anything. I still need to check that the nullability matches. I also import `BalloonNoticeUiData` under the alias `BalloonNoticeUi`, the same alias the balloon notice data file uses, so the type name reads the same in both places.

Both listeners use the same call, so I update both together. Otherwise one path would break while the other kept working. A test should cover a notice with a `ViewModelHost` property. It should check that ending the animation and cancelling it each hide `gpNotice` and call `onRemoveHolder` exactly once with the holder's index info.